In MailJobTest, two tests end with the same block of code that waits for the watch to get a new-alert and then checks it. The block is copied, and only the expected sender ("Alice" in one test, "Bob" in the other) differs. Any change to the alert format, the polling bounds or the characteristic looked up would have to be made twice, and the two copies could drift apart. The wanted outcome is one shared check for the mail alert, with both tests behaving exactly as they do now.

Each of the two tests polls for up to 100 rounds. A round calls EdfJobHost.run(host, 200) and then reads NEW_ALERT from CASIO_ALERT_NOTIFICATION_SERVICE on the WatchStandIn, stopping once it gets a value. The test then asserts that the alert is not null, that byte 0 is 1 (the e-mail category), and that the US-ASCII text from offset 2, trimmed, is the sender's name. The only difference between the copies is that name. The first copy also has a comment explaining the bytes.

I'll move this into a private static helper that takes the AppHost, the WatchStandIn and the expected sender, throws Exception the way the tests do, and keeps the loop bound, the 200 run argument and the assertions unchanged. The comment about the e-mail category and sender becomes the helper's doc comment. Both tests then end with one call, passing "Alice" or "Bob". I'm keeping the helper in this test class and not turning it into a shared utility, because only these two tests use it.

Nothing here changes behaviour. The alert must still be non-null within 100 rounds, and both byte checks stay as they are. The existing tests cover the helper, so no new test is needed. Elsewhere, ReconnectTest.waitFor is becoming public so AppControlServerTest can call it instead of its own copied connect-wait loop. That is the same kind of de-duplication, but it does not touch this file.